The ride UI tests press buttons with performClick, which fires a view's click listener even when the view has no size, is hidden, or sits under another view. So the tests can pass while a real driver could not tap the contact or cancel buttons on the pickup, arrive or next-stop screens. In the contact test, the pickup screen hides its contact button on the way to the last stop, and a programmatic click still passes there. These tests should press buttons the way a finger does and fail when the button is not really on screen.

Today the ride tests call performClick on the trip screens' contact and cancel buttons. That call goes straight to the listener. It does not check whether the view is shown, whether it has a size, or whether something covers it. In j15 the pickup is accepted with no extra stop, so the next stop is the drop-off. On the way to the last stop the pickup screen hides its contact button, yet the test still "clicks" it and goes on. The test checks the listener, not what a driver can reach.

I want a shared test helper that takes the middle point of the view in its window and checks that the view is shown, has a width and height above zero, and has its middle point short of the root view's width and height. It then sends a down event and an up event to the root view at that point and idles the main looper. A view that is covered then does not get the click, and a view that has no size, is hidden, or has its middle past the right or bottom of the root view fails the check outright. I use it in place of performClick on the contact and cancel buttons of the pickup, next-stop and arrive screens, both here and in the ride rules test.

j15 has to change with it. I accept with dupontCircle as an extra stop so the pickup has a stop before the drop-off and keeps its contact button. Before tapping nextStop_button_contact, I wait until ride data has a nextStop and idle the looper, so the button is laid out and bound. The buttons in dialogs and in the contact and cancel activities can keep performClick for now. The tests should show that a tap reaches each button through real touch dispatch and opens the expected activity or dialog.